The phrase player still depends on the old common-audio MediaPlayerFactory, while the code that builds it now supplies the audio package's PlayerFactory. The players should all rely on that single audio factory type, so the project compiles and there is only one media-player factory to maintain.

PhrasePlayerImpl keeps a MediaPlayerFactory from jp.prideno.android.common.audio as a field and takes one in its constructor. It uses that factory to build its start-effect, voice and end-effect MediaPlayers. Its caller, the usecase-level factory, already creates a jp.prideno.android.audio.PlayerFactory and passes it in, so the types no longer match. PhrasePlayer2 is moving from PlayerFactory2 to the same audio type. I will change the import, the field type and the constructor parameter to the audio PlayerFactory. I also need to confirm that it offers the creation methods PhrasePlayerImpl calls on playerFactory.

The usecase package now has its own class named PlayerFactory. If this file is probably in that package, the explicit single-type import should take precedence, so the simple name resolves to the audio class here. PhrasePlayer2 fully qualifies the name instead, because it also needs the usecase PlayerFactory. This file does not need it, so a plain import reads better. A test should build PhrasePlayerImpl with a stub audio PlayerFactory and check that all three players come from it.